Several job test classes each carry their own private copy of the same helper that scrolls a RecyclerView, lays it out at a fixed size and waits for the row at a position. InvoiceCouponJobsTest is one of them. The copies can drift apart and make each test file noisier than it needs to be. The tests should use one shared version from the common test support instead.

InvoiceCouponJobsTest defines a private static row(RecyclerView, int). Inside a waitUntil loop it scrolls to the position and measures the list at 1080 by 1920 exactly. It then lays the list out and returns the holder's itemView once findViewHolderForAdapterPosition is non-null. The same body appears in TrialContractAddressJobsTest and AfterSaleJobsTest, and the "opened" helper is duplicated too. Putting them in AppTestSupport as public statics, next to waitUntil and next, gives one definition, which is better than each class keeping its own. The body stays the same, so what a row lookup waits for and the 1080 by 1920 layout size do not change.

In this class the work is to drop the private row, add a static import of AppTestSupport.row, and tidy the stray blank lines. The View and RecyclerView imports should probably stay, because the tests likely still use them. The existing tests that call row should pass unchanged; there is no new behaviour to pin down.